The fields of PaiPanData have names that do not match what they hold. startAge, startMonths and year hold the solar year, month and day. month, day and hour hold the lunar year, month and day. yearGanZhi and monthGanZhi hold the lunar month and day names. chartText is the day pillar, and reversed is the selection marker. As a result, code in the chart screen reads as though it uses ages and hours when it actually uses dates, and that invites mistakes. I want the record's fields named for their contents throughout the project. Behaviour must stay exactly the same.

PaiPanData is the record LunarConverter fills for one day: the solar date, the lunar date, a leap-month flag, the lunar month and day names, and the day's stem-branch pillar. Its fields carry names left over from some other purpose. startAge, startMonths and year hold the solar year, month and day. month, day and hour hold the lunar year, month and day. hasLeapMonth is the leap flag. yearGanZhi and monthGanZhi hold the lunar month name and day name. chartText is the day pillar and pillars holds the hour pillars. The boolean reversed is what the flow-day list uses to mark the selected entry. The only thing keeping this readable today is comments, such as the LunarConverter class comment that spells out the mapping. The chart screen reads like nonsense: it stores pd.startAge into the year slot and matches a flow day by comparing startMonths and year to the target.

I will rename the fields to say what they hold. The new names are solarYear, solarMonth, solarDay, lunarYear, lunarMonth, lunarDay, leapMonth, lunarMonthName, lunarDayName, dayGanZhi and hourPillars. selected replaces reversed. I considered a lighter option that the code seems to invite: leave the fields alone and add more comments, as the converter already does. But the comments are exactly what drifts, and every call site would still need decoding. A pure rename keeps the type, field order, defaults and parsePillars logic untouched, so the risk stays low.

In this screen the edits are mechanical. The block that copies the conversion result into GlobalSettings keeps the same slots and the same values, only read through the new names. The solar branch writes solarYear, solarMonth and solarDay into pageIndex, pageSize and totalCount. The lunar branch fills maxPages, minPages, listMode and loggedIn from the lunar fields and leapMonth. filterText, searchText and keyword still get the lunar year, month name and day name. I am deliberately not renaming the GlobalSettings slots themselves; that is a wider change for another time, and the existing comments explain them. The flow-day handling switches to dayGanZhi for showFlowDay and chart.getTimeIndex, and to hourPillars when filling flowTimeList and reading a pillar's text. findMatchingDay compares solarMonth and solarDay. The selection loop sets selected instead of reversed. Doc comments that name the old fields, including the one above markLuckSelected and the one near the leap-month display, need updating so they don't point at fields that no longer exist.

There is one edge to watch. The ordering looks shifted by one, because year now means solar day and month means lunar year. That means a careless search-and-replace would send values to the wrong place. I need to map each field by its position in the old LunarConverter.toData assignments, not by the look of the name. The local variable called year in findMatchingDay is really the target day. It is outside the record, so I leave it as it is.

Outside this file, PaiPanData itself, LunarConverter.toData and its class comment, and the two test classes move to the new names. Anything else that reads these fields will fail to compile until it is updated. That probably includes a flow-day adapter that draws the selected marker or the day text, so I will follow the compiler through the whole project rather than trust a text search.

For tests, the existing ones should only change names and keep their expected strings. fromLunar(2020, 4, 10, true) must still give 2020-6-1, and the non-leap case 2020-5-2. fromSolar(2020, 6, 1) must give 2020/4/10 with the leap flag true and the names 四 and 初十. 1990-05-17 must still give 四 廿三 壬午. The month-item span must still read 5/6 6/6, and the bone-weight view must still show 3.5两. Together these confirm that no value has moved to a different field.